For accounts on a Misskey server, the search screen does not work. Typing a query there does not reach the Misskey server, so no users or posts are listed, even though the home timeline and notifications already work for these accounts. Searching from the search screen should query the Misskey server and list the matching users, and the matching posts where there are any. Without this, Misskey users cannot find people or posts from inside the app.

Right now MisskeyRepository answers only the home timeline and the notifications through the Misskey adapter; every other call, search included, goes to the Mastodon API in `api`, which a Misskey server doesn't serve. On the client side, `searchNotes` takes no query and throws before it makes any request. The SearchResolver also refers to members like `cache`, `host`, `runBatch`, `showNote` and `showApObject`, which probably don't match what the adapter and client now expose. So I'll override `search` in MisskeyRepository and hand it to a SearchResolver built on `adapter`, calling `searchAll` with query, type, resolve, limit and offset. I'll realign the resolver with `accountCache`, `domain`, `convertUsers`, `getNote`, `fetchUser` and `showActivityPub`, reading the resolved object's "type" and "object" fields from a JsonObject. `searchNotes` has to take query, limit and offset and post them to notes/search. Routing search through the adapter is better than patching the Mastodon-side call, because it keeps one pattern for every Misskey-answered endpoint. The `following` parameter has no Misskey counterpart and is ignored. The exact form of `searchAll` is something I still need to check.

For the test, the fake server needs to answer users/search and notes/search with substring matches on username and text, and hashtags/search with an empty array, since the search screen probably asks for all three. The test sets up alice, bob and carol, starts androidx-startup, and opens SearchActivity with the query "bo". It pins that "@bob" appears and "@carol" does not.